In the quiz creation screen, the comment above the quiz-length parsing misdescribes what the form validation does before `Integer.parseInt` runs. Readers are led to think the length can still be out of range or unparsable at that point. The comment should accurately state what has already been validated.

When the form is submitted, the code hides the keyboard, parses `lengthQuiz` into `quizLength` with `Integer.parseInt`, and wraps `inSoal` back to 1 if it exceeds the new length. The comment above the parse says `isValid` checks only for emptiness and the 30 cap, and warns that `parseInt` throws `NumberFormatException` on non-integer text. As I read `isValid`, it already limits the length to the range 1 to 30. So the comment sends the next reader chasing a gap in validation that is probably not there. I still need to confirm that the range check covers non-numeric input, not just the bounds.

Rewriting the comment is better than adding a defensive try/catch around the parse, because that would duplicate `isValid` and hide its real contract. The code itself stays as it is. I am correcting the similar misleading note in the player adapter, where `MyPoint` is already a String and appending "" shows a missing score as "null". A test should pin that `isValid` rejects 0, 31, empty and non-numeric lengths.